The string helper on Tachfir$SubtitlePainter is being renamed across the project, and MediaSourceEventListener still calls it under its old name. Until that call site follows, the class stops compiling. The listener's behaviour in its static initializer and in onLoadError should stay exactly as it is.

MediaSourceEventListener uses Tachfir$SubtitlePainter.decodeString("") in two places: inside the bitwise expression in its static initializer, and in the onLoadError check that throws null when the length is 0. Sibling classes are moving to decryptString at the same time, including GestureEndRunnable, ProgressRunnable, SubtitleOutputListener, CallStateReceiver and FullScreenRunnable. So decodeString is probably going away, and any caller left behind fails to build.

The smallest correct fix is to swap the method name at both call sites and leave every operand, comparison and throw alone. Keeping a decodeString alias would also work, but it leaves two names for one helper. I'm not touching onLoadError's logic here. Any other decodeString callers on Tachfir$Media or Tachfir$Tachfir still need a look. A test should check that the class compiles and loads, and that onLoadError behaves as before for whatever decryptString("") returns.